The key-driven insect test in ModelViewTest goes through a small private helper that takes a boolean to choose between pressing and releasing a key. That indirection makes the test harder to read: each step says "key(robot, true, …)" instead of saying plainly whether a key goes down or up. The test should read as a direct sequence of key presses and releases. It should also keep a note on why the canvas gets clicked first, and its behaviour should stay the same.

Right now callersInsectSwimsByKeysAndMorphs clicks the canvas, waits until view.itsCanvas is the focus owner, and then drives W, C and O through a private static key(Robot, boolean, int). That helper is only an if/else that calls robot.keyPress or robot.keyRelease. A boolean flag adds nothing, and the reader has to remember which value means press. The helper's doc comment is also the only place that says the click focuses the canvas. I plan to inline it, calling robot.keyPress and robot.keyRelease directly at each step. There is no point renaming the flag or splitting it into press and release helpers, because Robot already has exactly those two methods. Before deleting key I'll check that no other test in the class calls it, since it is private.

I'm moving the focus remark to a comment just above the waitFor for the focused canvas, so that intent is kept. The order stays as it was. Hold W until the insect's x goes below -0.2, then release it. Tap C and wait for the position length to reach 0.0. Tap O and wait for the move-off position of (-3, -3.5, -3) within 1e-6. The assertions don't change, so the test should pass as before. It should still pin down that W moves the insect forward, C re-centres it, and O moves it off by the tank-size offsets.